The generated response adapter for the motion-video generation mutation imports its adapter, JSON reader/writer and helper types from short packages (em, fi, im) with unclear names instead of the Apollo runtime API. It should build against the real Apollo library like the other GraphQL adapters.

The adapter object, Android_CreateMotionVideoGenerationMutation_ResponseAdapter, pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj from em, missingField from fi, and JsonReader/JsonWriter from im. Those packages do not match the Apollo API that the rest of the graphql adapter package is moving to, so this file probably fails to resolve once they go. The sibling adapters for the latest-ToS, init-image-moderation and unseen-notifications queries are being pointed at com.apollographql.apollo.api and its json subpackage as well, so I am making this file match them.

The body probably already calls these names unqualified, for example obj(), nullable() and missingField(reader, ...). If so, only the imports need to change, to com.apollographql.apollo.api and com.apollographql.apollo.api.json. That is simpler than routing through an Adapters holder or an Assertions object, which is how some siblings called these before. I still need to check that every symbol resolves and that no other file in this package still depends on em, fi or im. A test should round-trip a mutation response through Data. It should also confirm that a missing required field raises through missingField and that nullable string fields accept a JSON null.